The ad card's two video binding paths, one for a video ad and one for an article ad, still read dimension, cover and video fields by names the ad model no longer uses. The card should size its cover from the video's width and height, load the model's cover image, and keep the video's id for playback. Until then the card falls out of step with the rest of the feed, which is moving to the new model names.

In both binding paths the card works out contentHeight with calculateImageHeight from the ad's imageWidth and imageHeight, then passes the result to setImageSize. It gives coverImage the imageUrl and copies the ad's videoUrl into its own videoUrl field. The model now describes this content as a video: width and height belong to the video, the picture is its cover, and the model probably carries an id for the video rather than a URL. Other views are being moved to the current model names at the same time, so the cleanest fix is to read the model's names directly. A mapping layer that rebuilds the old names would keep two vocabularies alive for no gain.

The card's own field stays named videoUrl, but after this it holds an id. Whatever reads it, such as the play or click handling, still needs a look to confirm it expects an id and not a playable URL. The title, description and videoDuration logic stay as they are, including hiding actionButton when the duration is 0. A test should bind each ad type with known video dimensions, a cover and an id. It should then check that the computed content height, the cover URL passed to coverImage and the stored video reference all come from those values.